UpdatePostJob builds the update-post request and calls the forum API inline, through wrapApiCall inside its HTTP error handling. The other post jobs are being reworked so that each API call lives in a reusable forum-layer piece. The edit-post path should do the same, while keeping its retry and error behaviour unchanged.

Right now UpdatePostJob passes a lambda to HttpErrorFlows.handleHttpFlow with the interactor's authInteractor. That lambda wraps interactor.api.updatePost(postId, UpdatePostRequest(title, text, files)) in wrapApiCall. So the job knows about the request DTO and the raw API. AddPostJob follows the same pattern and is getting the same treatment. I'll move the call into UpdatePostCoroutine in app.forum. It takes the interactor, postId, title, text and files and is invoked inside the handleHttpFlow lambda. The job then drops its imports of wrapApiCall and UpdatePostRequest.

I'm keeping handleHttpFlow at the call site rather than folding it into the new piece. The catch that logs "updatePost($postId) error" and calls onResult(false) on Main stays where it is, and so does the rest of the flow chain. UpdatePostCoroutine probably needs to wrap the API call the way wrapApiCall did, and I still need to check that. A test should confirm that a successful update reaches onResult the same way as before, and that a failing call still logs and reports false.